The resume-frame classes give their back-reference fields misleading names. DeviceContinuation calls its SuspendMapper `deviceHolder`, and sibling frames use names like `channelHolder`, `loader` and `tokenFlow` that don't match the owning type. The fields should be named for what they hold, so the frames read clearly and consistently.

DeviceContinuation keeps a final reference to the SuspendMapper that owns the suspended call. On resume it stores the result, sets the sign bit on `state`, and re-enters through `collect(null, this)`. The field is called `deviceHolder`, but it holds a mapper, not a device. So anyone reading the frame has to look up the type to learn what gets re-invoked. Sibling frames have the same drift, for example `channelHolder` on a CacheStreamFetcher and `tokenFlow` on a StreamLoader.

I'm naming the field and the constructor parameter after the type's role, `mapper`. I'm not inventing a device-flavoured name, because the type is what tells a reader what is re-invoked. Behaviour stays the same: the same object is called with the same arguments, and the sign-bit handling is untouched. The field is public, so any code elsewhere that reads `deviceHolder` probably needs updating, and that still needs a look. A compile of the project is the real check. No behavioural test is needed beyond the existing resume paths still passing.